The public adapter fields in TypeAdapters carry names that do not match what they convert: a field called ENUM_ADAPTER, STRING_ADAPTER or NUMBER_ADAPTER handles something else. Callers pick adapters by name, so the names should say what each really does, with tests to hold that down.

Today the static block builds each public ArgumentAdapter from a number. 24 sits in ENUM_ADAPTER, 3 in STRING_ADAPTER, and 8, 9 and 10 in NUMBER_ADAPTER, LONG_ADAPTER and DOUBLE_ADAPTER. Going by what each one probably converts, 24 writes a boolean as a quoted string and 3 handles longs. 8, 9 and 10 look like BigDecimal, BigInteger and lazily parsed numbers. Some factory fields have the same kind of mismatch: TEMPORAL_ACCESSOR_FACTORY, WRAPPER_ADAPTER and WILDCARD_TYPE_FACTORY. The wrong names are what matter here, so I will rename the fields and leave every number and its position in the static block as it is. Renumbering would change behaviour that other callers still rely on.

The existing comment says the string adapter with 7 differs from STRING_ADAPTER, which uses 3. That field name is going away, so the comment has to change too. Callers of the old names need checking, and LONG_ADAPTER now points at a different adapter. In the tests I will pin down the cases where a wrong pick shows at once. BOOLEAN_AS_STRING_ADAPTER must write true as a quoted string. LONG_ADAPTER must write 12345678901, a value past the int range, without losing precision. BIG_INTEGER_ADAPTER must read a 21-digit value back into an exact BigInteger.